Image uploads from the marriage love music screen, and likewise from profile editing, are sent as multipart/mixed rather than multipart/form-data. A server that reads form uploads will probably not find the "data" file part. Uploads should be sent as ordinary form submissions so the server accepts them.

In updateImages I create a bare MultipartBody.Builder and add a single "data" part with addFormDataPart, using imageType as the file name. addFormDataPart only writes a form-data Content-Disposition header on that part. The media type of the whole request comes from the builder, and OkHttp's default for the builder is multipart/mixed. So the request goes out with a mixed content type even though its part is written as a form field. A typical upload endpoint parses only multipart/form-data, so it would probably miss the file.

The fix is to call setType(MultipartBody.FORM) on the builder when I create it. I am not changing how the part is added or which subscriber is used. ModifyInformationPresenter.updateImages builds its body in the same way and needs the same fix. Any other presenter that creates a MultipartBody.Builder still needs a look. A test should capture the outgoing request and check that its Content-Type starts with multipart/form-data and a boundary. It should also check that the part is still named "data" and still has imageType as its file name.